CatalogClient carries unused imports (Connection, Message, MessageProducer) and an unused local byte array named buffer in its message-reading code. They clutter the class and trigger compiler or IDE warnings. The class should compile cleanly without this dead code, and its behaviour must stay the same.

CatalogClient imports javax.jms.Connection, javax.jms.Message and javax.jms.MessageProducer. It works with TopicConnection, Topic, Session, MessageConsumer and BytesMessage, so those three look unreferenced. I still need to search the whole file for each name, fully qualified uses included, before I drop the imports. In the method that reads messages in CHUNK_SIZE pieces into bytes and msgBuffer, a local `byte buffer[]` is declared as null. It seems never to be used, because the data goes through bytes and the ByteArrayOutputStream. I will confirm that nothing in that method assigns or reads buffer.

I am deleting the dead declarations rather than leaving them or suppressing the warnings, because nothing depends on them and they mislead anyone reading the chunking logic. The logic itself, including the nullByte handling, stays exactly as it is. No test needs to change. A clean compile with the warnings gone, plus the existing behaviour for message reception, is what to check.